Validation errors for personnel entries are lost when building a juristic validation exception. Keys such as "personnel[0].name" never end up in the per-index personnel errors, and several fields failing on the same entry should all be reported, not just one.

Today, inside toJuristicValidationException, each matched key has all its bracketed indexes stripped, and the result is compared as a whole against "personnel". So "personnel[0].name" becomes "personnel.name", misses the branch, and is silently dropped. Only a key that is "personnel" plus bracketed indexes, such as "personnel[n]" or "personnel[n][m]", would match. Even on a match, personnelErrors[index] is overwritten with a single-entry map, so a second field error on the same index would replace the first. I group by the segment before the first dot instead, and still hand the full stripped name to PersonnelField.fromKey, which probably expects "personnel.name"-style keys. That needs a look to confirm.

Then I merge into the existing map for that index instead of assigning a new one. A repeated field on the same index, such as "personnel[01]" after "personnel[1]", still replaces that field's codes, and the comment should say so. Tests should pin several fields on one index all surviving, separate indexes staying apart, unknown fields being ignored, and unknown codes mapping to ErrorCode.Unknown.